The GraphQL model classes declare and return their type through a nested form, GraphQLObjectType.ObjectType. That form does not match how the enum is referenced elsewhere in the codebase. The search pivots connection model and its sibling models should refer to the enum consistently so that the code resolves and builds cleanly.

Right now getGraphQLType in the search pivots connection model declares its return type as GraphQLObjectType.ObjectType and returns GraphQLObjectType.ObjectType.SearchPivotsConnection. The file has no import that brings in the enum under a name matching the form the rest of the project probably uses, GraphQLObjectType$ObjectType in com.facebook.graphql.enums. So the reference most likely either fails to resolve or points at a different type than the callers expect. The clean fix is to import com.facebook.graphql.enums.GraphQLObjectType$ObjectType directly and use that name in both the signature and the returned constant.

I don't want to introduce a separate wrapper or try to reshape the enum here. Many sibling models share this exact pattern, including the pivot edge, results, query title, fragment, image and node models and the SuggestEdits and commerce story models, so each one needs the same import and the same rename. Each method should keep returning the same constant as before. A test should check that each model still reports the same enum value, for example SearchPivotsConnection here.